After a file is picked in FileBrowser, the two public fields hold each other's meaning. The field called folder holds the chosen file's name, and fileName holds the directory it sits in. Every caller has to remember to glue them together "backwards", which is confusing and easy to get wrong. The fields should mean what their names say, and the callers should keep opening the same file.

Today, when an entry that is not a directory is picked, the selection handler assigns the entry name to folder and this.path to fileName, then calls notifyListener. The class Javadoc and the field comments even document this swap: "folder" is labelled as the chosen file's name, and "fileName" as the folder path ending in '/'. Callers build the path as "file:///" + fileName + folder. I could leave the fields alone and only rewrite the comments, but that keeps the trap in place. Swapping the assignments, so fileName gets the name and folder gets this.path, fixes the cause. I will also update the Javadoc and field comments and declare fileName first.

Since both fields are public, every reader has to flip at the same moment. NovelMenu's upload opens "file:///" + fileName + folder. BrowseListener does the same for openBook. ShelfScreen.saveNovel currently receives (folder, fileName), so it must now receive (fileName, folder) to keep the same values in the same argument order. I still need to search for any other readers of these fields. savePath and mode 1 are untouched. A test should choose a file in a subfolder and check two things: fileName equals the entry name, and folder equals the path ending in '/', so the opened URL is unchanged.